The fullscreen banner code uses names that don't match the values they carry. Constructor parameters, builder fields and setters, and the override that returns the fixed fetch job name are all labelled as something else. This makes it easy to pass arguments in the wrong place or confuse the job name with the container token. The names should match their meaning, with no change in behaviour.

Right now the FullscreenBannerAd constructor names its fifth parameter actionName and its seventh timerTaskTag. It forwards them positionally to AdController, which treats them as requestUrl and actionName. The builder passes serverUrl and adContainerToken into those slots, so the values end up in the right place, but only by position. The builder's field names mislead in the same way. placementID holds the app token (TokenRegistry's container id), token holds the container token, and adContainerToken is really the action name, which falls back to Identifiers.sessionUuid. Worst of all, getContainerToken() returns the constant "FETCH_BANNER_AD". AdController passes it to scheduleFetch as the job identifier, and a doc comment has to warn that it isn't the containerToken field.

I'll rename everything to match its meaning. The abstract hook becomes a job-name getter, the AdController fields become scheduler and cacheStore, and the constructor parameters are reordered in name only to mirror super. The builder fields and setters become appToken, containerToken and actionName. AdadFullscreenBannerAd calls the setters, so it needs updating. Any other AdController subclasses overriding the old hook still need a look. A test should check that values set through the builder reach the right AdController fields, that the empty-action-name fallback still applies, and that scheduleFetch still receives "FETCH_BANNER_AD".